The database layer's model classes and query methods have names that don't match what they hold. Relations news comes back under three different class names, one of them named after sound effects. Spy news comes back as a "network reporter". The database API is being renamed so that each kind of news has one clearly named record type and consistently named load methods. The news screen still uses the old names and has to follow, without changing what it displays or stores. Otherwise it stops compiling and keeps spreading the confusing names.

The news screen reads several kinds of news from GameDatabase. Spy news comes back as NetworkReporter objects, both in the per-id lookup via getSpyNewsById and in the list aimed at the player via getSpyNewsByTarget. Relations news comes back in three different shapes. loadRelationNews yields SoundEffects. loadRelationNewsByRelation yields RelationNewsRecord. updateRelationsNewsByID writes back through a RelationsNewsData. Economy news is read through getAllEconomyNews. The same thing has three names, and one of the names describes something else entirely, which makes this code hard to follow.

The database side is moving to one record type per concept. Spy news becomes SpyNews, and every relations-news read and write goes through RelationsNewsRecord. The economy loader becomes getEconomyNews. The same cleanup reaches the purchase screen, where Dialogs becomes TokenRecord and several loaders get load-style names. So this file only has to adopt the new names. No behaviour changes. The loops, the "last row wins" handling, and the per-record reset of op* fields all stay exactly as they are. I drop the imports for NetworkReporter, RelationNewsRecord, RelationsNewsData and SoundEffects, add SpyNews and RelationsNewsRecord, and keep TokenRecord, which is already imported here.

I could leave this file on the old names by keeping the old classes as aliases or subclasses in the database package. That would keep two parallel vocabularies alive and defeat the point. Relations news in particular has to collapse to one type, so records loaded by one method can be passed to the update method without converting them. Updating the callers directly is the cleaner choice.

Several things need checking, since the unified types must offer every accessor this file calls. On spy news, the per-id path uses getID and getPrimaryPlayerID, while the by-target path uses getSpyId. Both getters need to exist on SpyNews, or the two paths need to agree. On relations news, loadRelationNewsByRelation's rows need getNewsId. The single record type must also expose whatever getters the loadRelationsNewsContent loop reads, because those loops previously used different classes. The update path needs a constructor taking three... rather, five ints and a String in the same order that RelationsNewsData took: id, alien id, news, reference, source, message. If the field order differs, updates would write values into the wrong columns without any error, so I'll compare the constructor against the columns.

There is one naming wrinkle. The local variable in the per-id spy lookup is itself called SpyNews, so the declaration reads as a list of SpyNews named SpyNews. Java probably resolves this, because the element type in the for-loop sits in a type position. Still, it's confusing, and it's worth a look to confirm it compiles as intended. The relations list variable is still called soundEffectsList. That name is now only cosmetic, and I'm leaving it alone to keep this change a pure type rename.

For verification, the build is the first check. Beyond that, a test should confirm a few behaviours. The relations news list still renders one row per record, and an empty list still adds none. A relations record loaded by relation id and written back through updateRelationsNewsByID round-trips with every field intact. The economy grouping still leaves all counters at zero and hides every row when the loader returns nothing.